On the phone-number screen, the non-submit action currently puts focus on the phone input. What users expect from it is that the on-screen keyboard gets dismissed. The submit path has its own problems. It opens the old phone verification screen when it should open the OTP verification screen, and its fragment transaction relies on methods with unclear names instead of the standard replace-and-commit calls. The goal is for the non-submit action to hide the keyboard and for submit to go to OTP verification with the phone number and any game id. The class doc also needs to say what each mode really does.

PhoneNumberClickListener switches on its mode. In mode 0, once the typed number passes its checks, the listener builds a transaction on the parent fragment manager. It places a PhoneVerificationFragment in R.id.container. The arguments bundle carries "phone_number" exactly as typed and adds "game_id" only when gameId is non-null. The transaction is typed as androidx.fragment.app.a_2 and calls g(...) and k(false), and I cannot tell what those methods mean from their names. The default branch calls ViewUtil.focusEditText on the phone input, which brings focus to the field when the user wants the keyboard to go away.

For the default branch I'll switch to ViewUtil.hideKeyboard from app.ui.util2, passing the fragment and the phone input. The comment should note that the input takes focus first when nothing else has it, because the helper probably needs a focused view for its window token. I still need to check that this ViewUtil actually has hideKeyboard with that signature, and that no other code in the class uses the old app.view.ViewUtil, since the import is being swapped. In mode 0 the target becomes VerifyOtpFragment, and it has to accept the same "phone_number" and "game_id" argument keys. I'll type the transaction as FragmentTransaction and use replace(R.id.container, nextFragment, null) followed by commit(). I am reading k(false) as an ordinary commit and not the state-loss-allowing variant; that is an inference, and I'll keep the commit behaviour the same.

The class doc should say that any mode other than 0 hides the keyboard. A test should cover three things. A valid number in mode 0 replaces the container with VerifyOtpFragment and passes phone_number unchanged. game_id is present only when set. A click in a non-zero mode hides the keyboard and does not navigate.